The party kick confirmation screen draws its background twice per frame. The screen's own base render call comes last, after the dark panel, the name and the Confirm/Cancel buttons, so a second background pass can dim or blur the dialog it was meant to sit behind. The dialog should get exactly one background, drawn beneath its panel and buttons, so it stays crisp and readable.

In `PartyKickConfirmScreen.method_25394` I call `method_25420` (probably the background draw) first. Then I draw the shadowed panel and the gradient Confirm and Cancel buttons with labels, and only at the end call `super.method_25394`. The base render probably draws the background itself before its widgets, so that final call adds a second background pass on top of my panel. My simplest fix is to drop the manual `method_25420` call and make `super.method_25394` the first statement, so the background and any base widgets draw once and my custom drawing lands on top.

Several other screens keep their widget rendering at the end, so they override `method_25420` as a no-op and call `super.method_25420` at the start. Here the buttons are drawn by hand with fills and text, so the early super call is probably all it needs. `BackpackPartyScreen` and `GachaOddsScreen` are handled the same way. One thing I still need to check: whether this screen registers any real child widgets. Those would now draw under the panel. To test, I should open the dialog and confirm one background layer, a panel that isn't dimmed, and correct hover tints on both buttons.